The factory that produces ReleaseAmbassadorAssistUrlFeatureFlag cannot be created or handed its FeatureFlaggingRepository provider. Its repository provider is never assigned, so the feature flag cannot be built through dependency injection. The factory should be constructible with a repository provider the way Dagger-style factories normally are.

ReleaseAmbassadorAssistUrlFeatureFlag_Factory implements Factory<ReleaseAmbassadorAssistUrlFeatureFlag> and holds a repositoryProvider field. Its get() builds a new flag over the repository it obtains from that provider. Nothing in the class ever sets the field, so a caller has no way to supply a provider. If the class is instantiated at all, get() would work from a null provider. The cause is the missing entry points: there is no constructor taking the provider and no static create method.

I'll add a public constructor that takes a Provider<FeatureFlaggingRepository> and stores it. I'll also add a static create(Provider) that returns a new factory, since that is the conventional form component code probably calls. I'm leaving get() untouched because it already pulls from repositoryProvider. Whether the field should become final is worth a look, but I'm keeping its declaration as it is. A test should pass a stub provider to create(), call get() twice, and check that each call returns a distinct flag built on the repository that provider supplies.